The "Remind me" option on a case only lets me pick a day. The calendar event it opens always starts at midnight of that date, so every reminder lands at 00:00 and I have to fix the time by hand in the calendar app. I want to choose both the date and the time of day in the reminder dialog, and have the calendar insert start at exactly that moment.

Today the reminder dialog offers only a DatePicker (datepicker_reminder). The chosen date probably goes through Utilities.convertTimeToLong as a "dd/MM/yyyy" string, and that yields local midnight. The calendar insert intent then carries that midnight value as EXTRA_EVENT_BEGIN_TIME. The current test accepts any instant on the right day, because it compares the extra through dmy, so it cannot tell whether a time of day was kept. The fix is to add a TimePicker (timepicker_reminder) to the dialog. I also want to widen convertTimeToLong to parse "d/M/yyyy H:m" rather than adding a second parser. That way the dialog builds one string holding both date and time, and the single-digit patterns accept unpadded hour and minute values. Parsing stays lenient, and whitespace is still trimmed.

That format change breaks any other caller that passes a date with no time, since such a string would no longer parse. I still need to check every use of convertTimeToLong and append a time, probably "0:0", wherever midnight is the intended meaning. In the test I set the date to 15 January 2030 and the time to 10:30. I then assert the exact begin time 1894703400000, which is 10:30 UTC and assumes the test runs in UTC. That pins the hour and minute, not just the day. The checks on title and location stay as they are.